When restoring a backup with no backup selected, or with no backup file available, the restore returns early but the screen stays in the "restoring" state. The app looks stuck. These early exits should leave the UI out of the restoring state so the user can go on.

RestoreBackupCoroutine first sets restoreState to a copy of uiState with isRestoring = true, as the comment says, before any work is enqueued. It then checks viewModel.selectedBackup.value and viewModel.backupFile and simply returns if either is null. Nothing resets the flag on those paths, so a spinner or disabled controls driven by isRestoring probably stay on for good. That is the bug.

Moving the checks ahead of the flag would undo the point of setting it early. So in each null branch I reset restoreState to uiState.copy(isRestoring = false) and then return. For the backupFile elvis I use a run block so the reset happens before the return. The happy path stays the same. A test should cover both cases: a null selected backup, and a selected backup with a null backupFile. Each should end with isRestoring false, and nothing should be enqueued.